The parameter names in the MqttService interface are misleading. A FacilityRegisterInfo is called "message", the RPC request id is called "msgID", and the two String arguments of onDeviceRpcCommonResponse appear in an order that may not match what implementations expect. This invites swapped arguments. The declarations should read clearly and match how the methods are actually used.

Right now onDeviceRegisterUpdate and onDeviceRemoteUpdate name their FacilityRegisterInfo parameter "message". uploadDeviceAttributes already calls the same type facilityRegisterInfo. onDeviceRpcCommonResponse declares (isSuccess, msgID, method, bizRequestId). The value it carries is the requestId parsed from the RPC topic in MqttServiceImpl, so "msgID" is the wrong name. I'm renaming the parameters to facilityRegisterInfo and requestId and declaring the common response as (isSuccess, requestId, bizRequestId, method). Inside the same parsing code, fwMatcher becomes requestIdMatcher, because it extracts the request id and not anything firmware-related.

The risky part is the order. method and bizRequestId are both Strings, so the compiler can't catch a swap. Java parameter names in an interface have no effect on implementors, so the real contract is positional. I still need to check that MqttServiceImpl's override uses (requestId, bizRequestId, method). I also need to check that every caller passes arguments in that order, and reorder any that followed the old declaration. A test should call onDeviceRpcCommonResponse with distinct method and bizRequestId values and assert that each one ends up in the right field of the published response.